On the performance list screen, two paging problems show up. A failed load-more request still moves the page counter forward, so the next scroll skips a page. Returning from a child screen with a successful result reloads whatever page was current, not the first page. Both leave the list showing missing or wrong items.

In QiLuPerformanceActivity, page is probably incremented before a load-more request goes out. The onError callback only calls super.onError, finishes the recyclerView's refresh/load state and shows the error message. It never rolls page back, so the next load-more asks for the page after the failed one and that page's items are lost. On the success path, onActivityResult calls getData(false) with the page as it stands. Its own comment says this is a fresh list, but after some scrolling that fresh list starts at a later page.

I'll decrement page in onError only when isLoadMore is true. A failed refresh doesn't advance paging, so it doesn't need this. In onActivityResult I'll set page to 1 before getData(false). I still need to check that refresh and pull-down paths reset page the same way and that page is never below 1. Tests should cover two cases. First, a failed load-more followed by a successful one requests the same page again. Second, returning with RESULT_OK after paging requests page 1 and replaces the list rather than appending to it.